The orc rage spell still calls the old random-roll and faint methods. The warrior and random-source classes now use different names for these across the battle code, so the old calls are stale. Move the spell onto the current calls without changing how the spell behaves.

Right now canActivate returns true only when state is ready and a roll on the battle context's random with config2.criOdds succeeds. Because of the short-circuit, the roll happens only while the spell is ready, and it repeats on every call. The effect loop hits each warrior within 3f with config2.value as a kNormal damage, then faints any target that is still alive and canBeHit. Other spell configs are already switching roll to nextChance and enterFaint to faint, so this class is probably one of the remaining callers that has to follow.

I only swap the method names. I keep the state check ahead of the chance call, so a spell that is not ready uses up no random draw. The alive-and-hittable guard before fainting also stays. A test should fix a seed and check two things. First, canActivate gives the same sequence of results as before. Second, only targets that survive the damage and can be hit end up fainted. I still need to check that faint and nextChance keep the old semantics.